When a highlighting POI layer's rating or type filter removes every mark, the layer crashes instead of showing an empty map. Cancellation should also be reliably seen by the background work, and layers built with the no-argument constructor need a usable loader queue. All of this is needed so map browsing stays stable.

Right now FilteredPoiLayer, after filtering and building marker items, calls markerItems.get(0).a(3) whenever highlightFirst is set. The comment assumes the first item is the selected POI that passed the filter. When the filter drops everything, the list is empty and get(0) throws. I'll guard the highlight so it runs only on a non-empty list, and otherwise let the empty result go to the map as usual. I'll also make cancelled volatile, because it is set from one thread and read by the background task, and the no-argument constructor should give the layer a fresh TaskQueue in loader instead of leaving it null. PoiMarkerLayer and PoiOverlayLoader get the same volatile and queue fixes.

A test should build a highlighting layer whose rating filter leaves nothing. After the main looper goes idle, it should check that the callback got true and that the map has no items. A test that a TaskQueue keeps running after a task throws is worth having beside it.